TileMap's field names describe map grids, tile sizes, an origin and a level. The class actually holds unit mesh data: per-frame vertices, face normals, face records and counts. Code such as the face-count lookup reads as nonsense. Names should say what each field holds.

TileMap is a plain holder. Game uses it as unitMeshes[] for animated units. The cleanup code nulls shortGrid[i] and byteGrid[i] per frame index, which shows that shortGrid holds per-frame vertex data and byteGrid holds per-frame face normals. The draw loop takes faceCount from unitMeshes[kind].mapLevel, so mapLevel is really the face count. Actor mirrors this badly too: its tiles and offsets are the normals and faces. The misleading names come from treating the class as a map. I'll rename the fields to normals, frames, faces, vertexCount and faceCount.

For the six remaining ints I can't yet tell what each header value means. So I'll call them header0 through header5 in their existing order rather than guess at meanings. The class name stays for now, though it is still misleading. I'll fix the class comment to match. Every reader of these fields needs the new names. That includes the Game cleanup and draw paths, the Actor fields, and probably the mesh loader and Engine.poseActor, which I still need to check. This is a pure rename with no behavioural change. The test is that the project compiles and that units animate and draw with the same face counts as before.